When a dialog test goes wrong, for example because a fault keeps a modal dialog from closing after the scripted answer, the DialogDriver run never returns and the whole suite hangs. Such a test should fail instead and let the rest of the suite keep running.

Right now the answerer thread walks through the answer consumers. For each one it waits for a new JDialog that is not in the seen set, records it, and hands it to the consumer through invokeLater. After that it simply ends. Meanwhile the EDT runs the step inside invokeAndWait. If that step opens a modal dialog that the answer does not close, setVisible(true) blocks forever, and so does the test.

My fix is to keep a list of the dialogs that were answered. Once the last answer has been dispatched, the thread polls with sleep() for up to 100 tries while any answered dialog is still showing. After that it hides all of them on the EDT. Hiding them unblocks the modal call, and the test's assertions then fail normally. I hide through invokeLater because Swing calls belong on the EDT. Dialogs that already closed take no harm from a second setVisible(false). A test worth adding is one where an answer deliberately does not press OK: it should finish with a failure instead of hanging.